The molten steel fluid does not behave like a real fluid. Its source and flowing forms do not say whether they are a full source block or how much fluid a given state holds, so the game has no level or amount to work with and the fluid cannot spread or drain properly. The source should count as a full block with an amount of 8. The flowing form should not count as a source, and its amount should be the level stored in its state.

The fluid class extends ForgeFlowingFluid and has two empty nested subclasses, Source and Flowing. Neither one answers the source check, m_7444_, or the amount query, m_7430_. Flowing also never adds the level property f_75948_ to its state definition. Without that property a flowing state cannot carry a level at all, so the amount cannot be read back from it.

In Source, I'll have m_7444_ return true and m_7430_ return 8. In Flowing, I'll override m_7180_: it first calls super and then adds f_75948_ to the builder. Flowing's m_7444_ returns false, and its m_7430_ reads f_75948_ from the state. I'll add a short doc note on Flowing saying that its states hold the level, which is its amount. A single shared implementation that checks for the property would also work. But two small subclasses match the Source/Flowing split the code already has, and they keep each answer fixed. Source's default state has no level property, so Source must not try to read one.

The test should check both sides. For the source, using its default state, m_7444_ is true and the amount is 8. For the flowing fluid, I'll build a state with f_75948_ set to 5 and check that it is not a source and reports an amount of 5. Setting that value also shows the property was actually registered, because setting an unregistered property would fail.